Tapping a wallpaper on the dashboard opens nothing. There is no full-screen view where users can swipe through the rest of the list, see details, favourite it, buy a premium one with points, or share, set or download it. Add that detail screen.

ViewModelModule binds each ViewModel into the map behind the Dagger-backed factory through a @Binds @IntoMap method keyed with @ViewModelKey. Today it covers WallpaperViewModel, TrendingViewModel, CategoryViewModel, ContactUsViewModel and the others, so the factory can only build those. The new detail fragment asks the ViewModelProvider for a TouchCountViewModel, which handles touch and download counts, buying and fetching the image. It also asks for a FavouriteViewModel to toggle the heart. Both have @Inject constructors that take WallpaperRepository. Unless they are in the map, the factory has nothing to build them with, and the screen fails as soon as it opens.

I'm following the existing pattern with two more bindings and their imports. I'm not giving the fragment its own factory. Other wiring also needs to change: the dashboard adapters take click callbacks, and the fragment needs its own injector entry, which I still need to check. A test should resolve both ViewModels through the factory.